The tree walker no longer fits the code around it. It records the kind of each change with a type that the change records and rename detection do not use, and it hands path decoding to a factory type that the rest of the walk has moved away from. The walker should build and report added, deleted and modified paths, with rename information, consistently with the types the rest of the walk uses.

Right now, when a path exists only in the walked tree, the walker marks the status ADDED, sets a `ChangeKind.ADD` kind and takes the tree id at `thisCounter`. When the path exists only in the parent, it marks DELETED with `ChangeKind.DELETE` and the parent's id. The collected change record that goes into rename detection holds its kind as a `ChangeType`, and its `toWalkEntry` passes that on to the detector. So a `ChangeKind` local cannot flow into it. I could keep `ChangeKind` and map it at the boundary, but that adds a translation layer for two enums that mean the same thing. Switching the local and its constants to `ChangeType` is the smaller fix. I still need to check that the modified branch and anything else in the walker that sets a kind use constants that exist on `ChangeType`.

For paths, `emitChange` takes a `PathFactory`. I'll have it take the `PathCache` instead, which decodes each raw path once into a shared `RelativePath`. Every caller of `emitChange` has to pass a cache, probably one per walk. A test should check four things: added entries carry ADD and the walked tree's id, deleted entries carry DELETE and the parent's id, unchanged entries stay UNMODIFIED with no kind, and the same raw path decoded twice gives the same `RelativePath`.